On the confirm-password screen, the stored login token can be lost. Tapping "forgot password" twice, or leaving the screen while that request is still in flight, removes the token and never writes it back. The user can end up logged out. The token should always be restored, whether the request is retried or the screen is closed mid-request.

Right now `submitForgotPassword` reads `storage.getToken()` into a local, disposes any earlier `forgotPasswordSubscription`, and removes "token" from storage before sending. The comment says both outcomes write the token back, probably from the subscription callbacks. That breaks in two cases. On a second tap while the first request is pending, the token has already been removed, so the local captures null and that null is what gets written back later. And if the view goes away while the request is in flight, disposing it skips both callbacks, so nothing restores the token.

I'll keep the captured token in a field, `forgotToken`, and refresh it only when no request is active, meaning the subscription is null or disposed. A retry then keeps the real token. In `onDestroyView` I'll dispose `newPasswordSubscription` quietly. If the forgot subscription is still live, I'll dispose it and write `forgotToken` back under "token" myself. I'm not just disposing it quietly there, because that would skip the restore. Tests should cover a double tap followed by success or failure, and destroying the view mid-request. Each should leave the original token in storage.